On the people search screen, starting a new search keeps the previous results on screen until the new response arrives. When results do arrive, entries can be duplicated or mixed with older ones. Each search should show a clean list containing only the current results.

When searchNewText runs, it clears searchedUserList, but nothing tells the adapter. The list view therefore keeps drawing the old rows, and it can go out of sync with its now-empty backing list until some later refresh. I'll notify the adapter right after clearing so the screen empties as soon as a new query starts. In the response handler for cmd 438, userList is cleared before the JSON elements are parsed, but searchedUserList is not. If two responses arrive, for example from quick successive queries, the second one appends to whatever the first left behind.

I'll clear searchedUserList there too. Each response then rebuilds it from scratch, which probably also means the adapter refresh after parsing is what shows the final list. I still need to check that refresh. A test should run two searches back to back, or deliver two 438 responses. It should assert that the list holds only the latest response's users, with no duplicates, and that it is empty right after a search starts.